After the push service is unregistered, starting it again with a normal push intent does not bring the device back online, so turning push off and on leaves the app without push. Re-registering after an unregister should work, over exactly one bound service connection.

When tearing down, the code checks whether cloudPushConn is non-null, calls unbindService with it and then sets cloudPushConn to null. That throws away the ServiceConnection object itself, so a later attempt to bind again probably has no usable connection and the registration never reaches the service. The thing that actually represents "currently bound" is the interface, cloudPushIf, so I want to guard on that, unbind using the still-valid cloudPushConn, and clear only cloudPushIf. The connection object survives for reuse, and unbindService is not called again once the interface is gone.

The start intent handling reads EXTRA_UNREGISTER into isUnRegister but leaves isRegister alone, so after an unregister a plain start likely keeps the old state. I derive isRegister as the opposite of isUnRegister on each intent. A test should unregister, start again, wait until the server shows the device online, and assert exactly one bound service connection.